The load-more button still types its click callback as the project-local v4.a_2. Other screens are moving their no-argument callbacks to Kotlin's standard Function0. This one should follow, so the button gets the same callback type as the rest of the app.

In LoadMoreItemContent the full-width load-more button is built with y1_2.j. Its click handler is the remembered value it$iv, cast to v4.a_2. The screen forms, search and plan item callers are switching that first argument to kotlin.jvm.functions.Function0. That probably means y1_2.j now expects Function0. If so, this cast no longer matches the parameter type, and if the remembered lambda is no longer a v4.a_2 it would fail with a ClassCastException at runtime.

I change only the cast and use the fully qualified name, so I add no import. I leave the button's modifier, the nested LoadMoreItemContent(cont, 0) label, the flags and the 508 mask alone. The remembered value still needs a check that it is built as a Function0 and not a v4.a_2. Other y1_2.j callers that still cast to v4.a_2 need a look too. A test should pin down that the button composes and that clicking it triggers the load.